When a screen is recreated, for example after a rotation, a new ImplementacaoM11 built with the new activity still opens its display connection with the first activity ever passed to any instance. The recreated screen should connect through its own current activity, not through a stale one that may already be destroyed.

Today ImplementacaoM11 keeps mActivity in a static field that is assigned only while it is still null. The first activity given to any instance therefore sticks for the whole process. IAbreConexaoDisplay calls conM11.abrir(mActivity), so it opens the connection with that first activity even when this instance was built with a different one. After a rotation the old activity is gone, but the connection still binds to it. The fix is to make mActivity a per-instance field set from the constructor. I will also update the javadoc, and the comment in IAbreConexaoDisplay that explains the old behaviour. I am not keeping the static and overwriting it on each construction. That would still let instances share state and would change the activity out from under an existing instance.

The existing test already opens, disconnects, and then builds a second instance. I will have that second instance use a freshly built Activity, check that IAbreConexaoDisplay returns 0, and then reach through conM11 with ReflectionHelpers to assert that its mActivity is the same object as the new activity. This assumes the connection object stores the activity in a field named mActivity, which I still need to confirm.